Each scene (unit select, shop, evolve, status, and the battle scene) hard-codes its own flat colour background in its constructor. The tab actions and the no-op callback are also repeated as inline anonymous Runnables. Backgrounds and these reusable actions should be defined in one place, so scenes stay consistent and are easier to maintain.

Today UnitSelectScene's constructor calls super(0) and then sets a ColorBackground(0.2f, 0.25f, 0.4f). The other scenes follow the same pattern: ShopScene, UnitEvolveScene and StatusScene pass their own index to super with their own tint, and GameContext calls super() and sets its own green tint. sMiddleTabAction and sRightTabAction are anonymous Runnables that show mShopScene and mUnitEvolveScene through ActivityAccess. NoOpCallbacks.DEFAULT is an empty anonymous Runnable. Because of this, background handling is scattered, and the same small actions are redefined wherever they are needed. I'll drop the per-scene setBackground calls and the ColorBackground imports. The background then has to come from BaseScene, probably keyed off the index already passed to super. That needs checking, or every scene ends up with the engine default.

The tab Runnables become instances of named classes in the hud package, CollectAction and UpgradeAction, and DEFAULT becomes an EmptyAction. What each action shows must match exactly what the old inline code showed: the shop for the middle tab, evolve for the right. GameContext's update handler also loses its empty reset() override, so IUpdateHandler's contract needs a check. Tests should confirm that each tab opens the right scene and that every scene still gets a background.